The app-level launcher and the dispatcher bundle only accept project-specific wrapper types. Callers have to wrap Dispatchers.IO and Dispatchers.Main before they can pass them in. Both should take ordinary kotlinx coroutine dispatchers directly, so wiring code passes Dispatchers.IO and Dispatchers.Main as they are and the wrapper layer goes away.

Today DispatchedLauncher's constructor takes a runtime.Dispatcher, so the application builds it with runtime.Dispatcher(Dispatchers.IO). In the same way, CoroutineDispatchers stores its io and main fields as x8.y_2, and the application wraps both dispatchers through x8.y_2. It is unclear what these wrappers add beyond holding the dispatcher. The constructor comment says the variant does not change how the scope is built. I plan to make DispatchedLauncher and CoroutineDispatchers accept kotlinx.coroutines.CoroutineDispatcher directly. That is simpler than keeping the wrappers and adding overloads, which would leave two paths into the same object.

Anything that reads dispatchers.io or dispatchers.main, or passes the dispatcher into withJob, probably expects the wrapper type today. Those spots still need a look and updating. This likely includes the push module and the gallery's MediaStore source. The null checks in CoroutineDispatchers should stay in place. A test should confirm the launcher's scope is built on the dispatcher it was given, and that CoroutineDispatchers exposes exactly the instances passed in.